The fields and helpers on the to-do entry screen have been renamed, and the listener behind the "clear" button still uses the old names, so it no longer builds against the entry class. The clear button should behave exactly as it does today. When every text field is empty, every date and time reads "None", and there is no other input, it shows the "Nothing to clear..." toast. Otherwise it shows the confirmation dialog, building that dialog once and reusing it on later clicks. Users should notice no difference.

Right now the click handler checks ten widgets on the entry. Six must have empty text: the title, the location extra, name, address and note, and the task notes. Four must read "None": the due date, the reminder date, the due time and the reminder time. If all of these hold, it then asks hasExtraContent. Only if that also says yes does it show the clear dialog. Otherwise it toasts "Nothing to clear...". If any widget check fails, it shows the dialog straight away. In both paths, clearDialog is created lazily as a ClearEntryDialog and then reused. The entry now exposes these members under different names, so every reference here has to move.

The new names do not line up one-to-one with the old meanings, and the mapping is unclear in places. The old title check becomes dateText, and locationExtraText becomes titleField. Elsewhere, a route's address is written into titleField and its name into addressField, so I should not try to guess what each widget is from its name. What matters is the order of the checks: exactly six empty-string checks (dateText, titleField, latitudeField, addressField, longitudeField, dateField) and exactly four "None" checks (choiceOneText, reminderDateField, dueTimeField, reminderTimeField). If a widget lands in the wrong group, a blank form stops counting as blank. hasExtraContent maps to hasAnyInput, and clearDialog maps to clearEntryDialog. The case-insensitive comparisons and the toast text stay as they are.

I could merge the two identical dialog-showing branches into one, but I will leave the structure alone and only update the references, to keep the behaviour plainly unchanged. Other listeners that touch the same entry, such as the reminder-time validation listener, need the same rename. A test should cover three cases: a fresh blank form with no extra input gives the toast; a blank form with extra input opens the dialog; and a filled field opens the dialog, with the same dialog instance reused on a second click.